The test that computes a payroll for March 2041 from the registries (worker 7150, municipality 710) leaves its results in the database once it finishes: the rows in obracun, obr_porez, obr_obus, obr_minrad and radnisati for that month stay behind and point at the test worker. Other tests in the class delete workers, and these leftover rows can get in their way or make the outcome depend on test order. The test should leave nothing tied to that month, both when it passes and when its assertions fail.

At present obracunNaMjesecuIStopamaIzRegistara starts by calling obrisiRadnike, sets municipality 710 to entity RS, and then loops over obracun, obr_porez, obr_obus, obr_minrad and radnisati, deleting rows whose MESECID belongs to the 2041/3 month, before deleting the month, the tax rate and the hours type. It then inserts fresh data, runs ObracunPlateTest.obracunaj and checks the two obr_porez rows. Nothing cleans up afterwards, so the computed results and the radnisati row stay in the database and reference worker 7150.

That matters because other tests delete workers, probably through obrisiRadnike or something like it, and rows in obracun or radnisati that still reference a worker can block or skew that deletion. The cleanup also runs too late in this test itself: obrisiRadnike comes before the delete loop, so it may run into the rows a previous run left behind.

I am moving the delete loop into a private static helper, bezObracunaZaMart2041. I call it first in the test, ahead of obrisiRadnike, so the results and hours for that month are gone before any workers are deleted. I call it again in a finally block around obracunaj and the obr_porez assertion. The cleanup then runs even when an assertion fails or the computation throws. An @AfterEach would also work, but it would fire for every test in the class, and only this one creates data for March 2041. Keeping the cleanup local is simpler.

The delete of the mesec row itself stays where it is, so the month row still remains after the run. That is harmless, because the cleanup finds the month's rows through it and the next run deletes it and recreates it. The order of the table list stays as it is. Verification is that this test still passes and that running the worker-deleting tests after it, in either order, works without leftover data from 2041/3.